The questionnaire repository's suspend-style methods declare their trailing completion parameter as `e_2`, a type whose meaning is unclear. These methods should take the standard Kotlin `Continuation` instead, so their signatures read clearly and match the rest of the codebase's coroutine-based repositories.

QuestionnaireRepository declares fetchQuestionnaire, saveResponse and submitResponse. Each one takes a trailing $completion of type `e_2`, imported from `m9`, and returns an untyped Object. The name `e_2` says nothing. The `$completion` naming and the Object return type show that this is the coroutine continuation. So I'm replacing the import with `kotlin.coroutines.Continuation` and retyping the three parameters. I'm keeping the raw `Continuation` instead of adding a generic result type, because the return type stays Object and nothing here tells me what each call resumes with.

This has to move together with the other places that pass continuations. DraftRepository, the payment and refill repositories, MfaRepository and PaymentService all get the same swap. Otherwise implementers and callers would mix `e_2` and `Continuation` and stop compiling. The implementations of QuestionnaireRepository, and RefillRepositoryFacade, which holds one, still need a check. A compile of the whole module is the main test. A call test that passes a Continuation through saveResponse should also confirm the continuation reaches the implementation unchanged.